The project carries its own null-check helper, and its call names are inconsistent. This adapter calls checkNotNullParameter and checkNotNullExpressionValue, while other classes call checkParameter and checkExpression for the same kind of guard. I want one shared way of asserting non-null parameters and expression values across the codebase, using the Kotlin standard library's checks, so the in-house helper can eventually be retired. The notifications list should bind rows, create view holders and handle clicks exactly as it does today. Only the guard calls change, and the names and messages they report stay the same.

Right now this adapter guards its inputs through checks.NullChecks. onBindViewHolder checks the holder, the item pulled from notifications and the summary. onCreateViewHolder checks the parent and the inflated load-more view. The inner Holder.onClick checks the clicked view and the items it fetches by adapter position. The text-building branches check every String.format result and the survey notification's getString result before using them. Each call passes a label such as "holder", "data[position]" or "java.lang.String.format(format, *args)", which is presumably what ends up in the failure message.

Keeping a separate helper buys us nothing, and the call sites have already drifted. Here the methods are named checkNotNullParameter and checkNotNullExpressionValue. The callback adapter uses checkParameter and checkExpression for the same purpose. Those are Kotlin's own semantics, so I'm moving every guard onto kotlin.jvm.internal.Intrinsics. That gives one canonical name per kind of check. In this file the switch is only the import plus the class qualifier, because the method names already match Intrinsics. In the callback adapter the method names change as well.

I considered two smaller options. One is to keep NullChecks as a thin wrapper that delegates to Intrinsics. The other is to rename only the methods on NullChecks. Both leave two names for the same thing and keep a class alive that exists only to forward calls. Pointing every call site straight at Intrinsics lets NullChecks be deleted once nothing references it. Whether anything else still imports it needs a project-wide search before removal. I'm leaving the labels exactly as they are, including the odd ones with ellipses such as "it.getString(R.string.no…ation_salse_visit_survey)". Any log or test that matches on them keeps working.

The behavior I have to watch is what Intrinsics throws compared with NullChecks. Depending on the Kotlin version, Intrinsics may raise a NullPointerException or an IllegalArgumentException/IllegalStateException, and the message wording may differ. The surrounding try in onBindViewHolder needs a look to see what it catches, so a failed check doesn't become silent or start escaping where it didn't before. The existing comments say a malformed description lets JSONException escape so that binding fails. I'm not touching that path, and it should behave the same. The early returns stay exactly as they are: the context-null case, where the row is left as it is, and the NO_POSITION return in onClick. None of the string-building or span logic changes.

Beyond this file, the callback adapter and any other users of NullChecks switch imports and method names the same way. The Kotlin stdlib has to be on the compile classpath of every module that now imports Intrinsics. That is probably already true if Kotlin is in the project, but I'll check the module dependencies. Once no references remain, the helper class itself can go.

For tests, I'd check that onBindViewHolder still rejects a null holder, that onCreateViewHolder rejects a null parent, and that both report the parameter name. Normal binding should still produce the same notification text for the survey, chargeback, order, affiliation and negative-balance rows. onCreateViewHolder should return a LoadMoreViewHolder for view type 1 and a Holder otherwise. Clicking moreImageView should still hand the right ItemSummary and position to the listener.